In the publisher list, tapping follow or unfollow on several publishers in quick succession loses changes. The screen shows every toggle, but only the last one reaches the server. If a request fails, the row keeps showing the new state anyway, so the screen and the server disagree and nothing tells the user. A second tap on a row just after the list refreshes can also hit a row whose position is not yet known. Every tap should be sent to the server. A failed request should put the row back and show the usual no-internet message.

Right now `sendUnfollowRequest` cancels whatever `followCall` is still pending before it enqueues the new one. Retrofit sends a cancelled call to `onFailure`, and that method is empty. The click handler has already flipped the row's follow value locally, so after quick taps on two publishers the first one looks toggled on screen but its request never reaches the server. A real network failure leaves the same mismatch, with no message to the user.

I'll stop cancelling. Each tap's request runs to completion, and `followCall` only holds the latest call. Cancelling meant that only the newest call could trigger the refresh and listener. But these requests are for different rows, so dropping them loses data rather than duplicating it. With every response now arriving, I need to check whether `onResponse` refreshing and calling `hostCallback` once per request is acceptable. It probably is, but I still need to look at it.

For failure, I'll pass the row's `MultiViewInterest` into `sendUnfollowRequest` and capture the object itself, not the adapter position. The position can change by the time the callback fires. In `onFailure` the row's follow value goes back to the one carried by `followInterestModel`, then `notifyDataSetChanged` runs and a toast shows `R.string.no_internet`. That needs the `Toast` import. Because of `notifyDataSetChanged`, `getAdapterPosition()` returns `NO_POSITION` until the next layout. A quick second tap in that window would call `interests.get(-1)`. So `onClick` should return early on `NO_POSITION`, which simply ignores that tap.

The test opens the publisher dialog and does three things while the server queue is held. It clicks row 0 twice without letting the looper run, so the second click hits the `NO_POSITION` window. It then idles the main looper and clicks row 1. Both publishers should end up followed on the server. Then it swaps `apiServices` for a client pointed at a port nothing listens on, clicks row 0, and waits for the toast. The toast text should match `no_internet`, and row 0's button should read the follow label again. The real services are restored afterwards.